The product-flow test confirms that a count change from 2 to 2.5 kg reaches the history table and that the card shows 2.5 kg. It never checks that the card reads that history back. If the history query breaks, the card shows the "count not changed" text and the test still passes. The card's history display needs coverage.

Today the test checks two things about the count change. It queries product_count_change_table for a row for rice going from "2" to "2.5", and after onBackPressed it expects "2.5 kg" on screen. Both pass even if the card's history flow returns nothing. I am moving the history insert and query onto CrashReportTask, kind 8 for the insert and kind 9 for the query. The view model then builds its countChanges flow from kind 9 instead of its own query object. A mistake in kind 9 would only show up in the card's list, so the test has to look there.

I add a small helper and call it right after returning to the card, before the edit click. It asserts that "2 kg" (the "from" value) is shown and that count_not_changed is absent. One thing I still need to check is whether shows("2 kg") matches whole texts or substrings, since "2.5 kg" is also on screen. The helper throws InterruptedException like the other screen waits.